Components that run work off the main thread each take a different dispatcher-holder type, so the same I/O dispatcher reaches them under several names and through runtime casts. The media server player should take the same shared dispatcher provider as the rest of the app, and keep running its work on the I/O dispatcher.

Right now MediaServerPlayer takes its dispatchers as an ActivityAction and builds its coroutineContext from dispatchers.io plus a SupervisorJob. Elsewhere the same role is filled by AppDispatchers, CoroutineContexts or DispatcherHolder, often reached through casts such as "as AppDispatchers". ConnectionCoroutine already casts to ScreenState2. With so many types it is hard to tell whether they all give the same dispatcher, and a cast to the wrong holder only fails at runtime. I am moving the whole group onto ScreenState2, whose I/O dispatcher is primaryModel. I am not adding another adapter over the old types, because that would keep the split alive.

In MediaServerPlayer only the parameter type and the dispatcher change. The SupervisorJob stays, so one failed child coroutine still does not cancel the others. Whoever builds MediaServerPlayer, probably the dependency wiring, needs a look to make sure it now passes the ScreenState2 instance. The code that used dispatchers.background moves to executorHost, and that mapping deserves a check too. A test should confirm that the player's coroutineContext holds the shared primaryModel dispatcher and a SupervisorJob, and that one child failing leaves its siblings running.